The live-class job test (job 26) does not check the goods panel in the live class room. A viewer can tap the goods icon in the bar below the chat and should see a panel listing the session's goods, with a count line such as "共1件商品". Nothing in the test confirms this. The test also never checks that the booking dialog and the goods panel are drawn with a background, so a panel that comes up transparent or bare would go unnoticed. The test should cover both, and take a screenshot of the goods panel alongside the other job 26 screenshots.

The job 26 test in LiveJobTest walks a full path. It lists the sessions under 直播课, books a session and checks the "直播将于" line in the booking dialog, then opens the live class room from today's study plan and waits for the PPT web view to load a URL containing "setUser" and "10008". After that it moves on to the floating window. It takes screenshots along the way but never opens the goods panel. It also never looks at how the dialogs are styled beyond their text.

Right after the live class room screenshot is the natural place to check the goods panel. First I assert that live_emoji_layout is not shown, so that nothing is covering the bar. Then I tap iv_goods and wait on dialogOf(room2) until a DialogFragment shows up. The panel's content probably loads asynchronously from the fake server, so I use waitFor with findText on the dialog window's decor view until "共1件商品" appears, rather than asserting straight away. That count depends on the fake server's goods data for this session and probably needs a look to confirm it returns one item. Once that passes, I take a "26_live_goods" screenshot that includes the dialog, dismiss it, and call idle() so the floating-window steps that follow start from a clean screen.

For the background I assert that the fragment's root view has a non-null getBackground(). I do this for the goods panel and also for the booking dialog before its screenshot. This is cheaper and less fragile than comparing colours or drawables, and it still catches a layout that has lost its styled backdrop. Typing the result as DialogFragment needs the androidx import, and the new checks need assertNotNull.

The test should pin down four things: the emoji layout is hidden before the tap, a dialog appears after tapping the goods icon, the goods count text is shown, and both dialogs have a background. The existing order of steps stays as it is, and the Javadoc gets a mention of the goods listing so it still describes what the test covers.